The Sina Weibo auth listener used by the comment click flow is typed against the cryptic com.c.a.a package (g, k, l), unlike the readable Weibo SDK classes. Its auth listener, exception and dialog-error types should be the com.weibo.sdk.android ones so it matches the rest of the sharing code.

WeiboAuthListener currently implements com.c.a.a.g. It has empty callbacks taking com.c.a.a.l and com.c.a.a.k. It also has a completion callback that, from the unchanged body, starts an activity through clickListener.list. The names g, k and l say nothing about what they are. They also tie this class to a package that the other sharing classes are moving away from. WeiboBindActivity, ShareActivity, CommentCallback and CommentRequest are between them switching to com.weibo.sdk.android.WeiboAuthListener, WeiboException, WeiboDialogError and RequestListener. CommentRequest.authorize will accept only the new listener type, so this class has to follow or it will stop compiling wherever it is passed in.

I use fully qualified names rather than imports. The class's own simple name WeiboAuthListener would otherwise clash with the SDK interface. The method bodies and the name a stay unchanged, because the SDK interface keeps those signatures. Any remaining references to com.c.a.a elsewhere still need checking. A compile check that this listener can be passed to CommentRequest.authorize is the key test.